In the leave reportee chain list, filtering sometimes shows the wrong rows, and rows for reportees without a photo sometimes show someone else's picture after scrolling. The filter should not disturb the list that is currently displayed until results are published, and a row with no image should show no stale photo.

Right now `performFiltering` in `LeaveReporteeChainAdapter`'s filter writes straight into `FilterlistData`, the list the adapter binds from. It assigns `listDateRe` for an empty query or the filtered list otherwise, and then wraps that field in `FilterResults`. `performFiltering` probably runs off the main thread, so the adapter's backing list changes under the RecyclerView before publishing runs and before any notify, which can cause mismatched rows or index errors. The fix is to build a local `FilterResults` and put `listDateRe` or `filteredList` into its `values`, never touching `FilterlistData` there. I still need to check that `publishResults` assigns `filterResults.values` back to `FilterlistData` and notifies, or the filter will stop doing anything.

In `onBindViewHolder`, a null `requestEmpImage` skips every load branch, so a recycled holder keeps the previous person's photo. The comment even says so. I clear `profileImage` with `setImageDrawable(null)` before the branches and update the comment. The empty-string default and error logging stay as they are. Tests should check that the null-image rows come out blank after recycling, and that filtering with an empty query restores the full list.